The icon grid on the programme guide only receives the bare channel list. When a user taps a channel, there is no current programme to check, so the tap cannot tell how old or recent the programme is. The grid should get each channel together with what it is currently airing. The EPG view contract should also state its list element types, so that screens no longer cast raw lists.

Right now `loadEvents` calls `getChannelList` and hands the result through `EpgResponseConsumer` kind 6 to `showRecordings`. That list has channels only. Any tap handler that wants to check the age of the current programme has nothing to look at. I'll switch the source to `getTvChannelsWithPrograms`. That keeps the same io/ui scheduling, the same consumers (kind 6 for success, kind 1 for errors) and the same disposable bookkeeping. I won't extend `getChannelList` itself, because `getEPGData` also flatMaps over it into `EPGPresenterGetEPGData3`. Changing its shape would ripple into the EPG load path. `getTvChannelsWithPrograms` probably needs adding or checking in `DataManager`. Whatever it emits has to be what kind 6 expects, since `showRecordings` now takes `ArrayList<ChannelDetailsResponse>`.

The `EpgView` interface gets generic list types. Both fragments' overrides need updating: `EPGFragment` can drop its cast in `showDayEvents`, and `EPGListFragment.showRecordings` must change from `EPGEvent` to `ChannelDetailsResponse`. In `toggleRecording` I'll read `childItem.id` as a property rather than calling `getId()`. The stale comment in `getEPGData` should name `EPGPresenterGetEPGData3` as the filler of the list. A test should pin down that `loadEvents` calls `getTvChannelsWithPrograms`, not `getChannelList`, and that its result reaches `showRecordings` with the programmes attached. It should also check that an error still goes to the kind 1 consumer.